Every network request in this fragment sets its Volley retry policy with a bare backoff multiplier literal written as 1.0f. Across the app the same value appears as 1.0f, 1f, 1.0F and even an int 1, sometimes next to comments saying it "has no effect". A reader can't tell whether the value is deliberate or copied around. I want every request here, and in the other screens, to state its backoff multiplier in one consistent, self-explaining way. Timeouts, retry counts and how requests behave on slow or failed networks must stay exactly as they are.

Each request in this fragment builds a DefaultRetryPolicy with a 120000 ms timeout, a max retry count of -1 and a multiplier of 1.0f. That covers getDistricts, getTaluka, getClusterCode, getPinCode, save, getPosts and getVillages. With a negative retry count, Volley gives up after the first failure, so no timeout the multiplier scales is ever used for another attempt. The number is noise, and because every file spells it a little differently, it reads like something someone tuned. The comment in a sibling file that explains "the multiplier of 1 has no effect" shows the confusion this causes.

I'll swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the library's own named default. I'll leave the timeout and retry count alone. As far as I know that constant is 1f, so behaviour should stay identical, but I'll confirm it against the Volley version the project depends on before relying on it. I could introduce a shared helper or an app-level constant for the whole policy. That would be a bigger refactor, though, and the timeouts differ: ForceUpdateChecker uses 10000 ms with 0 retries. Naming the library default keeps each call site readable and leaves a structural change for later. I'm also not touching the -1 retry count, since changing it would alter whether POSTs like save can be resent.

The same substitution has to go into every other place that sets a retry policy: PoCRADashboard, ForceUpdateChecker, SplashActivity, MainActivity, ActivityDetails, the declaration and edit fragments, VCRMCImportFragment and the rest. FPOPasswordActivity uses a fully qualified class name, so it needs an import for DefaultRetryPolicy to read the same way. FarmerWillignessActivity passes an int 1, which becomes the float constant. The comment there that says the multiplier of 1 has no effect then refers to a value no longer written at that call. It probably needs rewording. In this file the class must already be imported, since the constructor is called unqualified. Other call sites I haven't gone through still need a check for the same literal.

A test should pin down that a policy built this way reports a backoff multiplier of 1f, a current timeout of 120000, and a current retry count of 0. It should also check that calling retry once with a timeout error throws, which confirms a single attempt. For the ForceUpdateChecker case, it should check the 10000 ms timeout and that retry also throws on the first failure.